The state machine still obtains its view models through `ViewModelProviders`, which AndroidX lifecycle has deprecated and later versions drop. That produces deprecation warnings and blocks upgrading the lifecycle dependency. View model retrieval should keep working the same way without relying on the deprecated API.

Both `provideViewModel` overloads in `DataBindingStateMachine` currently go through `ViewModelProviders.of(...)`. One passes just the `FragmentActivity`, and the other passes the activity together with a custom factory. After that they fetch the view model by class and wire up the shared observer against the activity lifecycle. The replacement is to construct `ViewModelProvider` directly with the same arguments, `new ViewModelProvider(activity)` and `new ViewModelProvider(activity, factory)`. Those constructors cover both cases, so the observer wiring and the `activityRef` comment stay as they are, and the `ViewModelProviders` import can go.

The single-argument constructor probably needs a lifecycle version new enough to pick the activity's default factory. Without that, view models with constructor arguments could fail, so the dependency version in the build files still needs a look. A test should check that repeated calls with the same activity and type return the same instance, and that the factory overload really uses the supplied factory.